The patient file screen has two gaps. When a starred patient's file is opened again, the star button does not reliably show "取消星标", so the user cannot tell the patient is starred. The patient info form also does not fill in the total cost and arrearage amounts. Reopened files should show the right star state, and the info form should show both money fields.

Today PatientFilesTest checks the star toggle only inside one open PatientFilesActivity. The button reads "取消星标" right after clicking, and the server's groupIds for patient 2003 gain group 3. That proves the click handler flips the label locally. It does not prove the screen works out the starred state from loaded data. Probably the screen uses a flag that is set only by the click and never from the patient record. I will derive the label from the patient's groupIds, or whatever the load returns, when the file opens. The test should build a second activity through ARouterUtils.startPatientFilesActivity(2003), wait for the network, and expect "取消星标" there too. It should then return to the first activity to unstar.

For the info form, the loaded patient probably carries total cost and arrearage, but item_patient_info_total_cost and item_patient_info_arrearage_cost are never bound. The test should expect "600.0" and "100.0", which pins the plain double formatting. NewPatientTest's appointment-date work changes alongside this.